The feed comment dialog is hard to read and risky to change. A helper is called "editComment2", which sits next to the real "editComment" and says nothing about what it does. Two different dialogs, the edit dialog and the long-press context menu, are both called "quitAlertDialog2". A response parameter has the misspelled name "restOject". Feed action types 25 and 26 appear as bare numbers in the load and send paths. Please give these names that say what they are, with no change in behaviour: the same dialogs, endpoints and error handling as today.

Right now the long-press handler on a comment builds a ContextMenuDialog stored in a local named quitAlertDialog2. Its edit branch calls editComment2, which builds a ChangeStatusDialog, also in a local named quitAlertDialog2. That dialog's onYesClick calls FeedCommentDialog.this.editComment(item). So the names hide the flow. One "quitAlertDialog2" is a context menu, the other is an edit prompt, and neither has anything to do with quitting. "editComment2" looks like a second version of editComment, when it really just opens the dialog that later calls editComment. I will rename the method to showEditDialog and the two locals to editDialog and menuDialog. Each name then says what the thing is, and the method name says clearly that it shows something and does not edit anything itself.

Renaming editComment2 was enough on its own. I also considered folding it into editComment, but that would mix the confirmation step with the actual edit request. The anonymous ChangeStatusDialog subclass already separates the two cleanly, so I keep the structure and change only the name. I have to update the one call site in the menu's onClick, the edit_status branch, in the same step. Because the method is private, it probably has no callers outside this class, but a project-wide search costs little.

The numbers 25 and 26 appear twice. They appear in the load-more path, where they choose getCommentFeed with feed_id_v2 over getCommentStatus. They also appear in the send path, where they choose sendCommentFeed over sendCommentStatus. The existing comment explains that these action types use the feed v2 endpoint, but the condition itself is still opaque. I will compare against named constants on FeedsModel, ACTION_CHANGE_AVATAR and ACTION_POST_BLAST. I still need to check whether FeedsModel already defines them and, if so, confirm the values. If it does not, I have to add them carrying exactly 25 and 26. Any other value would silently send these comments to the wrong endpoint. Which name goes with which number does not matter for either condition, since both values are ORed together. I will still match them to their real meanings so the constants are not misleading elsewhere.

In sendCallback, the onResponse parameter restOject becomes response. Every use inside the method has to follow: getDataOrLogout, getError and showErrorMessage. The logic stays as it is. Empty data with an error shows the server message, and empty data with no error shows the share_feelings plus _failed toast. sendButton is still re-enabled first. A missed reference here would fail to compile rather than misbehave, which gives a useful safety net.

The same kind of cleanup is going on in sibling classes, such as dialog locals with numeric suffixes and vague local names. So I keep this file to pure renames and constant substitution and do not touch control flow, to keep the review simple. The copy_status branch and the hiden_status delete branch stay untouched.

A test should pin down the endpoint routing. A feed with action type 25 or 26 must call getCommentFeed and sendCommentFeed with feed_id_v2. Any other action type must go through getCommentStatus and sendCommentStatus with getIDcommentFeeds. Any constant mix-up would show up there. A UI-level check that choosing "edit" in the context menu opens the edit dialog, and that confirming it reaches editComment, covers the renamed path. Beyond that, a clean compile is the main check.